The VIP upgrade action on the user detail screen still builds its intents through the old payment-screen and web-page entry points. It should go through the app's shared intent helpers so that it keeps working as those entry points move. Android and Free users must still reach the native payment screen, and every other platform must still get the royal VIP web page.

Today the handler checks `state.paymentType`. For Android or Free it calls `VeldeVexPaymentActivity.createIntent(activity)`. Otherwise it takes `WebPages.veldeVex` and passes its `url(activity)` and `titleRes` to `WebViewActivity.createIntent`, along with a trailing `8` whose meaning is unclear. Other screens are being moved onto shared helpers like `UtilHelper`, and this handler should follow. So I obtain the payment intent from `UiHelpers`. For the web view I use the VeldeVex subscriptions page object, resolving its URI and title resource and passing them to `UtilHelper.webViewIntent`.

I could have used the help-page web view wrapper, but it takes a help page and a toolbar flag. It is unclear whether this page fits it, so a plain URL-and-title intent is the closer match. I still need to look at what the dropped `8` controlled and whether `webViewIntent` covers it by default. The platform branch and the final `startActivity` stay as they are. A test should check that Android and Free yield the payment intent and that any other platform yields a web view intent carrying the resolved URI and title.